Every Robolectric test class repeats the same after-test hook that calls TestServer.settle() so that no in-flight answer leaks into the next test. This is easy to forget in new test classes. Tests should get this settling automatically through the shared runner they already declare.

Right now each test class, AddressActivityTest included, runs with RobolectricTestRunner and declares its own @org.junit.After method, settleRequests, which calls TestServer.settle(). The intent is that no answer still in flight reaches the next test. The duplication is the problem. The same five lines live in AddressActivityTest, MainActivityTest, LoginActivityTest, the fragment tests and others, and any new class that leaves them out can let stray answers reach a later test.

I'll move the settle call into a project runner, ScapeTestRunner, that extends Robolectric's runner and settles TestServer after each test. Then every class switches its @RunWith to that runner and drops its local hook and the RobolectricTestRunner import. The runner approach beats a base class because the classes already carry @RunWith, and some, like AddressActivityTest, keep their @Config shadows unchanged. The runner has to settle even when a test fails.

Test classes that no longer use TestServer should drop that import. AddressActivityTest still needs it elsewhere, probably in setUp, so it keeps it.

I should check that no class outside this set still runs on the plain RobolectricTestRunner with the hook removed.